The "liked your post" message list crashes when a thumb-up entry has a null type or a type name the app doesn't recognise. Building the row throws, and clicking a row with no content type also fails. These rows should still render, showing the raw type text, and clicking them should simply do nothing.

Right now MsgThumbUpItemViewModel converts thumbUpEntity.getType() with MsgType.MsgContentType.valueOf. That call throws for any name the enum lacks and for a null type. So the following line, which falls back to the raw msgType when msgContentType is null, never gets to handle either case. The onItemClick command switches directly on msgContentType. For a row built from null data the field stays null, and switching on a null enum throws as well.

I'll guard the conversion in place. A null type yields null without calling valueOf, and an IllegalArgumentException from valueOf is caught and also yields null. That way the existing content fallback to the raw type finally does its job. I prefer this to adding a lookup helper on the enum, since the fix stays local and doesn't touch other callers. In the click handler I'll return early when msgContentType is null, before the switch. Types other than activity and zone still do nothing, and I'll update both comments to match. Tests should cover a null type, an unknown type showing "赞了你的" plus the raw text, and a click on such a row not throwing.